The projector orb particle code has two readability problems. An already complete engine starts its orb at age 72, which is a bare number that is tied to how long the orb takes to settle. The blue drift burst also goes through a pointless cast to ParticleOptions. I want the starting age tied to the orb's own settle duration so the two can't drift apart, and I want the needless cast gone.

In ProjectorOrbParticles, the first-tick branch sets state.flyIn to FLY_IN_TICKS and state.age to 72 when the engine is already complete. Otherwise it sets -1 and 0. The intent is that a complete engine shows the orb fully arrived and settled. The 72 only makes sense as the orb's settle duration, though. If someone changes that timing where the orb is rendered, this file silently goes stale and the orb would pop or re-animate on load. So I'll reference ProjectorOrb.SETTLE_TICKS. I'm assuming it exists or is being introduced with value 72 so behaviour doesn't change, and I still need to confirm that. I'd rather use the shared constant than a new local one, because a local constant would only move the duplication.

The burst loop calls level.addParticle with a (ParticleOptions) cast on RiftborneParticles.RIFT_DRIFT_BLUE.get(). The registered type probably already is a ParticleOptions, so the cast adds nothing, and dropping it lets the import go too. The same cleanup applies in JumpTearHandler. To test, I'd check that a complete engine's first tick yields age equal to SETTLE_TICKS and flyIn equal to FLY_IN_TICKS, and that the build compiles without the cast.